The Robolectric test classes each carry their own private copies of the same helpers. MessagesTest and CommunityTest both define a drag gesture, and two home-screen tests each sign in and open the "我的" tab themselves. The copies have already drifted apart. I want one shared version of each that every test uses, so that gestures behave the same everywhere and fixes happen in one place.

The drag in MessagesTest sends ACTION_DOWN at `from`, then ACTION_MOVE events from `from` while y != to, stepping by (to - from) / 10, then ACTION_UP at `to`. Every event carries the same timestamp t, so RecyclerView sees no elapsed time. The loop is also fragile. If the distance is not a multiple of the step, y steps past `to` and the loop never ends. If the distance is under 10, the step is zero. The CommunityTest copy avoids both problems. It interpolates y0 + (y1 - y0) * i / 10 for i from 1 to 10, so the last move lands exactly on y1, and it advances time 20 ms per move with ACTION_UP at t + 300. That is the version I am moving into AppTestSupport as a public static drag(View, int, int).

MessagesTest already extends AppTestSupport, and the shared helper has the same parameter order. So its existing drag calls should resolve to the inherited helper with no call-site edits. The imports of SystemClock and MotionEvent then become unused and go. The new timestamps may change how far a drag flings the list. The existing paging and scroll tests in MessagesTest still need to reach their idleUntil conditions with the shared drag, and that is what I need to confirm.